Several activity base classes perform their Hilt member injection through the cryptic single-letter helpers `dagger.hilt.internal.c` and `e.a(...)`, with the component fetched via `.Y()`. This is hard to read and review, and it breaks against a Hilt runtime whose internal API uses its real names. Injection should be expressed with Hilt's named internal API, with identical behavior.

Today `injectOnce` in this base checks the `injected` flag and sets it before doing anything else. It then casts `this` through `e.a`, treats the result as a `c`, calls `Y()` to get the component, casts that to `AddPaymentMethodOnSignupKtInjector`, and calls `injectKt` with `this` cast to `AddPaymentMethodOnSignupActivityKt`. Nothing about the single-letter names says what they do. I am swapping them for Hilt's own names: `UnsafeCasts.unsafeCast` in place of `e.a`, `GeneratedComponentManagerHolder` in place of `c`, and `generatedComponent()` in place of `Y()`. The control flow and the injector call do not change.

The same pattern appears in the other injection bases, such as `HistoryBaseActivity`, `SignUpActivityBase` and `ViaPassActivityBase`, and I update them the same way. The comment here explains that only the Kt subclass may extend this base, so it needs to name `unsafeCast` too. Some files use fully qualified calls rather than imports, and those stay that way. The project's Hilt dependency still needs a check to confirm it provides these names. A build, plus a run that opens the signup payment screen and confirms its fields are injected, should pin down that nothing regressed.